When the app-start check is launched from the command line and a test fails, it only exits with status 1 and prints nothing about the cause. Failures should show their stack traces so whoever runs it can tell what went wrong without rerunning under a debugger.

Right now `main` in `AppStart` calls `JUnitCore.runClasses(AppStart.class)` and passes only `wasSuccessful()` to `System.exit`. The `Result` object, with its list of failures, is thrown away. `runClasses` attaches no text listener, so probably nothing about a failure reaches the console. A caller such as a script or CI step sees a nonzero exit code and nothing else.

I'll keep the `Result` in a local and import `org.junit.runner.Result`. Then I'll print each failure's `getTrace()` to `System.err` before exiting with the same 0/1 logic as before. A simpler alternative is `JUnitCore.main`, but it calls `System.exit` itself and adds its own summary, so I'd lose control of the exit path. Stderr keeps the traces apart from any normal output on stdout. When every test passes, the failure list is empty and nothing extra is printed. A useful check is to force a failing assertion and confirm that its trace appears on stderr and the exit code is still 1.